The reminders screen misbehaves after the activity is recreated, for example on rotation. Back no longer leaves it cleanly, because a second root list ends up on the back stack. Also, changing the user in the settings while the screen is stopped can crash it, since the list swap happens after its state has been saved. After a recreate there should be exactly one root list with its menu. A user change made while the screen is stopped should show the new user's list when the screen returns, with no crash.

Today onCreate always replaces R.id.reminders_fragment with a new ReminderListFragment tagged "view" and pushes a "view" back-stack entry. On a recreate the fragment manager already restores that entry from the saved state, so a second root gets stacked on top. onBackPressed treats the single "view" entry as the root, so with two of them a back press probably pops into the duplicate instead of finishing. The fix is to run that transaction only when savedInstanceState is null.

onUserChanged does a plain commit(). The user listener is registered in onCreate and can fire while the activity is stopped and its state saved, and then commit() throws. I'll switch that transaction to commitAllowingStateLoss. Losing this entry from saved state is acceptable because the list reads the current user when it loads, and I'll note that in the comment. Tests should recreate the screen, open "New", press back twice and expect isFinishing. A second test should stop the screen, save state, load another user, resume, and expect that user's empty list.